The location-sharing setup code compares Build.VERSION.SDK_INT against raw numbers, 23 and 28. Across the project, permission strings, grant results, status codes and layout sizes are also written as bare literals. Anyone reading this has to remember which Android release each number means. I want these checks written so their meaning is plain, and I want the behaviour to stay exactly the same.

In the fragment's view setup there are two API-level checks. The first collapses shareLayout to 0x0 when fine location is not granted and SDK_INT >= 23. The second treats sharing as active when background location is not denied or SDK_INT <= 28. 23 is Marshmallow, where runtime permissions arrived. 28 is Pie, the last release before ACCESS_BACKGROUND_LOCATION existed. I'll swap the numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.P. Those constants have exactly those values, so both comparisons keep their operators and their results.

I'll leave the branch order and conditions alone. The odd operand order in the first check stays too: the permission check runs before the SDK test. Restructuring belongs in a separate change. The same cleanup goes elsewhere. In BackgroundPermission, permission strings become Manifest.permission constants. In CheckBackgroundPermission, both literal 0s become PERMISSION_GRANTED. UpdateHomeFragment gets RESOLUTION_REQUIRED in place of 6 and MATCH_PARENT/WRAP_CONTENT in place of -1/-2, each with the needed import. Tests for this should pin down that nothing changes: the share row still collapses on API 23+ without fine location, and it still shows as active on API 28 and below when sharing is on.